The house-center tab tests leave each test's host activity running, so every HouseCenterFragment they create stays registered on the global event bus once its test ends. The city-change test posts its event to the whole bus, which reaches every fragment left over from earlier tests as well as the current one. That makes the test depend on the order and number of tests that run before it, and it can fail or act strangely for reasons that have nothing to do with the tab under test. Each test should clean up after itself, and the city-change test should exercise only its own tab.

Right now the setup builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It adds a new HouseCenterFragment without keeping a reference to it. Nothing ever pauses, stops or destroys that activity, so the fragment is probably never taken off EventBus. aCityChangeShowsTheNewCitysHouses calls EventBus.getDefault().post with an EventMassage of code 1 and id "2". That post goes to every fragment instance still alive from earlier tests in the run. Those stale fragments then reload for city 2 on activities nobody looks at. If any of them throws, or holds state that interferes, the failure shows up in whichever test happens to post.

I'll keep the ActivityController from setup and add an @After step that drives the host through pause, stop and destroy. The fragment should then follow its lifecycle and unregister, though I should check where HouseCenterFragment registers and unregisters to be sure destroy covers it. I'll also keep the fragment in a field. The city-change test can then call tab.onEnent(changed) directly instead of posting to the global bus. The odd name onEnent is what the subscriber method is called, so I use it as is.

Why call it directly and not keep posting once teardown is fixed? A global post still depends on the bus's delivery mode. It could also reach anything else registered by other code in the app. A direct call tests exactly what matters: the tab given event 1 with an id reads the stored city and shows that city's houses. The test still stores CITY_ID "2" first, as the city picker would, and checks that the list becomes just 前滩臻园. The EventBus import is no longer needed, and After and ActivityController need importing. The test no longer covers the subscriber wiring itself, and a comment should say the direct call stands in for delivery.